In NsobjectAdaptor's commit, two catch blocks build the same NamingException by hand: "CommitError" plus the SPI-localized or plain message. One covers the namespace update and one covers distribution membership. Any change to the wording or to the choice of message must be made twice and can drift apart. I want one place that defines this error, with unchanged behaviour.

Right now commit calls ((AdminNamespace)nsNDS).update(nsobject) and wraps any Exception in a new NamingException. The message is EngineResource.getString("CommitError"), a space, and then getLocalizedMessage() if the exception is an SPIException, or getMessage() otherwise. The membership step's catch traces the exception, prints the stack trace, and builds exactly the same expression again. The finally block still clears groupMods. The two copies are identical today, but nothing keeps them identical.

I'll pull the construction into a private static helper that takes the Exception and returns the NamingException. Each catch then does throw commitError(...). It returns rather than throws so the throw stays visible at each call site for the compiler's flow analysis. It's static because it reads no instance state. The Debug.trace and printStackTrace calls and the finally stay in the membership catch. A test should check that both failure paths produce the same message text, including the SPIException branch using the localized message.